The screen manager overlay and several drop targets reach into the workspace and its cell layouts through a patchwork of accessors that mean the same thing under different names. There are getSelectedPage, getCurrentPageIndex and a page-id lookup for the page, and getContainer, getChildContainer and getShortcutContainer for a layout's shortcuts. With the workspace API being consolidated, these callers need to use the single agreed accessor for each concept. Then the screen manager opens and closes on the page the user is actually on, its cells carry the right screen ids, and removals act on the real shortcut container.

Today ScreenManagerView builds its strip of screen cells from the workspace w. It picks the initial selection from getSelectedPage, falling back to 0 when that returns -1. It tags each cell with getPageId(i). For the zoom-out animation, the strip's starting rotation and the zoom-in on exit, it uses getCurrentPageIndex. Deciding whether a cell is an "add" cell already goes through getShortcutsContainer on the CellLayout. So this file is half-migrated. It asks two differently named methods what is probably one question: which page is showing. The delete, hide and shortcut-dispatch paths have the same drift for the shortcut container.

I'm settling on getCurrentPage for "the page in view" and getScreenIdForPage for mapping a page index to its screen id. Each call site in this class moves to those names. This covers the selection index, the ZoomUpdateListener built in onGlobalLayout, the cellStrip.getChildAt lookup that sets the rotation, the pageViewIndex fallback when index is -1 in the close path, and the zoomIn listener. I don't want to keep the old names as thin aliases. That would preserve the ambiguity between "selected" and "current" that caused the split. One name per concept makes a mismatch a compile error instead of a silent divergence.

The -1 guard on selectionIndex stays as is. The other uses of the current page don't guard, and they didn't with getCurrentPageIndex either, so that behaviour is unchanged. It still needs a look whether getCurrentPage can really return -1 while the manager is open. I'm assuming getSelectedPage and getCurrentPage agreed in practice; that needs confirming in the workspace. If they could differ mid-scroll, the initial selection might now land on a different cell. The drop targets and ShortcutDispatcher switch to getShortcutsContainer in the same sweep. Any other remaining callers of the retired names across the project still need a check.

A test should open the screen manager on a non-zero page and check two things: the highlighted cell matches that page, and the strip's starting rotation centres it. It should also check that each cell's cellId equals the workspace's screen id for its index. Closing with index -1 should zoom back to the current page. Deleting or hiding a shortcut should remove its view from the current layout's shortcut container.